On the Wi-Fi settings screen, the scanned network list pops up as soon as the camera acknowledges the scan, before any networks have arrived. Typing an SSID also crashes when the screen was opened without existing Wi-Fi settings. The list should appear once scanning finishes, and editing should always work.

Today the handler in SetWifiAty treats the scan acks 24579 and 24835 as the end of the scan and calls showWifiList from both. An ack only means the camera took the command, so the list shows empty or partial. Elsewhere the screen already posts MSG_REFRESH_WIFI, probably on the scan entry flagged as last or after the 15 s timeout; I still need to confirm that path. So the right fix is to drop both ack cases and leave a comment saying which events end the list, not to delay or debounce on the ack. Edge case: a camera that never flags a last entry still gets the list through the timeout.

The TextWatcher's afterTextChanged writes into mWifiSettingBean without a null check. When the activity starts without the key_dev_wifi extra, the bean is never created, so the first keystroke throws. I create an empty WifiSettingBean there, which matches how picking a scan result starts from an empty bean. Tests should cover opening the screen without that extra and typing, which must not crash, and should check that the list only shows after the last-flagged entry or the timeout, never on the ack alone.